Screen1 is hard to read in several places, and that makes it risky to change. Values are captured into locals well before they are used. The form-environment lookup hides a plain null check behind integer arithmetic. The three component passes use numbered pair variables and call list accessors whose results are thrown away. One import is only needed for such a temporary. I want these spots rewritten so the intent is obvious, with no change to behaviour: the same handlers fire, the same comparisons and calls run, and a lookup before the environment exists still returns the default value.

Several methods in Screen1 stash a static value in a local long before it is used. The error handler and the choice handler both copy runtime.yail$Mnequal$Qu into moduleMethod ahead of the unbound-variable guard, and only use it in the "=" comparison afterwards. The download handler copies extendedWebViewer1Sym and downloadFileSym into component and method, then spends about twenty lines building the file name and arguments before calling callComponentMethod. symbolAppend holds Scheme.apply and strings.string$Mnappend in locals, and wraps the argument array in symbols only to copy it into remaining. None of these locals is reassigned, so I can pass the field directly at the call site and the reader no longer has to trace them.

lookupInFormEnvironment is the worst case. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then tests (i + 1 & 1) != 0. In Java, + binds tighter than &, so this is (i + 1) & 1. That is nonzero only for i equal to 0, which means the environment is non-null. So the whole thing is "non-null and isBound(name)". I mean to write exactly that with &&. Short-circuiting keeps isBound from being reached on a null environment, so a lookup made before run() still returns defaultValue. I'll cut the comment down to that single point, since the arithmetic it explained is gone.

In run(), the loops over globals, form promises and the three component passes name their cursor pair2 through pair6. Each one is scoped to its own loop body, so all of them can simply be called pair. The first and third component passes also call lists.cadddr.apply1(componentInfo) and discard the result. The second pass does the same with lists.caddr.apply1. I want to drop those calls. They are pure list reads, but I should be precise about one edge case. On a descriptor of exactly three elements, the discarded cadddr in the first pass would throw before that component is created. With it gone, the failure moves to the second pass, which still reads cadddr for the init thunk. The comment says descriptors are (container type name initThunk), and they are probably always built that way, so I accept that shift rather than keep a call whose only purpose would be an early throw.

There are also ordering changes. runtime.yail$Mnequal$Qu is now read after the guard instead of before, and the symbols in the download handler are read later than before. These are static fields that probably never change at runtime, so I don't expect this to matter, but I should confirm they are not reassigned from elsewhere.

Once symbolAppend stops holding Scheme.apply in a Procedure local, the gnu.mapping.Procedure import may have no remaining user. I need to check the rest of the file before removing it. ModuleMethod is probably still used elsewhere, so that import stays. No other file should need edits, because every signature stays the same.

Since this is meant to change nothing, tests should lock in the current behaviour. lookupInFormEnvironment should return the default when called before the environment exists, return the bound value afterwards, and return the default for an unbound name. symbolAppend should join several symbols in their original order and still throw WrongType for a non-symbol. The error handler should still show the no-internet dialog only when the number equals noInternetErrorCode. The choice handler should start the rate activity only for "Rate App". The download handler should still pass file name, url, mime type, user agent and content disposition in that order.